When audio detaching fails with an exception, for example while opening or reading the source, the MediaExtractor tied to the detach task is never released. Native decoder resources leak on every failed attempt. Failure paths should free the extractor the same way a successful run would.

In AudioDetacher there are two error branches. In the first, an IOException is caught and a DetachResult of -3 is built from the stack trace. The finally block closes only the randomAccessFile. In the second, an openException is turned into the same -3 result instead of calling detachTask.run(). Neither branch touches the extractor, so the native MediaExtractor stays alive until the finalizer runs, if it ever does. Repeated failures could exhaust codec or file resources.

The fix is to release the extractor in each failure branch and then null out detachTask.extractor. That stops any later cleanup from releasing it a second time. In the IOException branch the extractor may never have been assigned, so I null-check it. In the openException branch mediaExtractor is the local that was just created, so releasing it directly is fine. I don't move this into the finally block, because on success detachTask.run() probably owns the extractor's lifecycle, and that should be checked. A test should force each failure path, then assert the -3 result and that release was called exactly once.